Several methods in the UDS display navigation node that reach the params panel (the chart-removal path, getChartSQL, getChartRefID, getScriptTabLabel and getChartColumns) wrap every access to the data panel field in an explicit cast to VtmUDSDataPanel. The cast adds noise, may draw redundant-cast warnings, and suggests the field's type is looser than it is. These accessors should read plainly, with exactly the same behaviour as today.

Right now each of these methods casts m_UDSDataPanel to VtmUDSDataPanel before calling getParamsPanel() and then the params-panel method it needs: removeUDChart, getChartSQL, getChartRefID, getScriptTabLabel or getScriptResources. Since no other file has to change for the casts to go, the field is probably already declared as VtmUDSDataPanel, which would make the cast a no-op at compile time and at run time. I still need to confirm the declaration. If it turns out to be a wider type, for example one inherited from VtdTreeItem, dropping the cast would break compilation, and the real fix would be to change the field's type, not just these call sites. Once that is confirmed, removing the casts is the smallest change. I prefer it to adding a typed helper getter, which would only add indirection over a field that already has the right type.

Behaviour should not change at all. The existing comment says these calls require the detail panel to exist, and that stays true: if m_UDSDataPanel is null, each call throws a NullPointerException exactly as it does with the cast, because casting null succeeds. I'm not touching the return types, including the raw Vector from getChartColumns. A clean compile, with the redundant-cast warnings gone, is the main check. An existing test that calls each accessor on a node whose detail panel exists should still pass unchanged.